The cut-template-select fragment's data-binding base class names its stored view model differently from what its binding implementation probably expects. That mismatch can stop the module building or leave getViewModel out of step with setViewModel. The stored model should be one shared field.

FragmentCutTemplateSelectBinding holds the model in a protected field called viewModel, and getViewModel returns that field. The class comment says subclasses store the value there. Several sibling bindings, such as FragmentMeetingSpeakerTabBinding, ItemCutMyVideoManageBinding and FragmentDouyinStreamBinding, are moving to mViewModel, and their Impl classes assign and read this.mViewModel. The Impl for this fragment probably follows the same pattern. If it does, it refers to a field the base class does not declare, and the getter reads a field that nothing writes.

The smallest fix is to rename the field to mViewModel and have getViewModel return it. I prefer that to editing the subclass, because it matches how most of the other bindings are going. The convention is not uniform, though: FragmentFaqBindingImpl goes the other way, to viewModel. So I still need to check what this fragment's Impl and any other subclasses use before settling on the name. The getter must still return null until a model is set. A test should set a model and check that getViewModel returns the same instance.